In the gift fragment, some local names tell the reader nothing. The list passed to the item setter is called paramsList, and the fallback web intent is called retryIntent. Rename them so the code reads clearly and matches the naming cleanup happening in the other fragments and the image viewer. Behaviour must not change.

Today setItems takes an ArrayList<GiftItem> named paramsList and stores it in giftItems. That name says nothing about what the argument is, so I'll call it list. In the ActivityNotFoundException handler, the fragment builds a fallback intent to the Play Store web page from the "id" query parameter of giftItem.getLink(). That intent is named retryIntent. It is not a retry, though. It is the web fallback, so webIntent describes it better. Alongside it, OtherFragment and ImageViewActivity are replacing names like str and str2 with packageName and url, and I'm following the same pattern here.

These are purely local renames. The parameter and the variable are only used inside their own method bodies, and setItems is private, so no callers elsewhere need updating. I'm leaving the retryActivity local and the throw null branch as they are to keep the change narrow. No new test is really needed. The existing behaviour should stay identical, and a compile plus the current tests should confirm that.